When the reimbursement create screen is already open and receives a new launch, it rebuilds the rows from the new title. However, the record ID used for editing and the title shown in the first row still come from the first launch. Editing can therefore target the wrong reimbursement, and the first row can show a stale title. The screen should take both from the latest launch.

Separately, the grand total of the four ticket and lodging categories is added up in plain floating point. Totals can come out slightly off, such as a trailing ...0000001. The total and its uppercase Chinese amount should be exact to the cent.

Right now `onNewIntent` passes the new intent's "TITLE" to `createItem`, and nothing else. It never stores the intent, so `getIntent()` keeps returning the one that started the activity. The comment above it says exactly this: the "ID" used for editing and the "TITLE" in the first row come from the starting intent. The likely result is a screen whose rows reflect one reimbursement while its ID and first-row title belong to another. A save would then probably edit the wrong record.

The fix for that is to call `setIntent(intent)` before rebuilding. Every later `getIntent()` read then sees the latest extras. I'd rather do this than thread "ID" and "TITLE" through `createItem` as extra parameters. The other readers of `getIntent()` probably sit in other methods of this class, and this change fixes all of them without my having to find each one. That claim still needs a check against the rest of the class. I also need to rewrite the comment so it describes the new behaviour, not the old one.

The money problem is in `onActivityResult`. Each of the four category branches replaces its bean and then re-sums `bean_hc`, `bean_qc`, `bean_fj` and `bean_zs` with `double` addition. Re-summing all four rather than accumulating is right, because reopening a category replaces its share instead of adding to it. The arithmetic itself is the issue. Decimal cent values are not exact in binary, so a sum can land a hair off the intended value. That slightly-off value goes into `names[4]` and into `MoneyForm.digitUppercase`, which fills `names[5]`. The uppercase form may then render a wrong or odd amount.

I'll do the addition with `BigDecimal`, wrapping each `totalMoney` with `BigDecimal.valueOf` and converting back with `doubleValue()`. I'm choosing `valueOf` rather than the `BigDecimal(double)` constructor deliberately. `valueOf` starts from the double's shortest decimal string, so 120.5 stays 120.5. The constructor would carry the full binary expansion and reintroduce the noise. Rounding the double result to two places would also work, but it bakes in an assumption about precision. Changing `totalMoney` itself to `BigDecimal` would ripple into the bean classes and whatever serialises them, which is far more than this needs. `money` and `setContentValue` keep taking a double, so nothing downstream has to change. All four branches get the same expression. A shared helper would be tidier, but I'm keeping the edit local.

On edge cases: categories with no items should contribute 0 and sum cleanly, matching the comment's example of 120.5 + 0 + 800 + 300 = 1220.5. Converting back to double can still leave a value that is not exactly representable. But the sum is now the nearest double to the true decimal total, which prints correctly. The remaining risk is in `digitUppercase` itself, which I'm not touching here.

For tests, one should start the activity with one "ID" and "TITLE", deliver a second intent with different values, and assert that `getIntent()` and the first row reflect the second. Another should feed category totals known to misbehave in double arithmetic, such as 0.1 and 0.2. It should assert that `names[4]` holds 0.3 and that `names[5]` holds the matching uppercase amount. The documented 1220.5 example is a third case, and it should hold after any category is reopened.